The Oracle instance statistics table breaks on odd entries. If a statistic's value itself contains "=", only part of the value shows, and the rest is silently dropped. If one entry has no "=" at all, the whole table fails and shows nothing. The table should show the full value after the first "=", and an entry without "=" should appear with an empty value, not wipe out every other row.

Each statistic is turned into a string with String.valueOf(content), so a missing one becomes "null". That string is then split with contents.split("="), which splits on every "=". For "a=b=c" the value cell gets only "b", and "c" is lost. For content with no "=", including the "null" case, the array has one element. Reading nameValue[1] then throws, the catch block logs it and returns null, and the whole table is gone because of one bad row.

I'll call split("=", 2) so the string is cut only at the first "=" and everything after it stays in the value. When the result has length 1, I'll use an empty string as the value. Catching the failure per row was another option, but it would still drop the entry, and I'd rather keep it as a name with an empty value. The existing comments describe the old behaviour, so they need updating, and the catch comment should no longer claim a malformed statistic empties the table. A test should cover "a=b=c" giving name "a" and value "b=c", "abc" giving value "", a null content giving name "null" and value "", and "a=" giving value "".